The e-mail reply screen for an ad (AdReplyActivity) has fallen behind the rest of the app. It still uses the old support-library text fields, RxJava 1 callbacks, the old analytics and category helpers, and two unclear helpers named g_2 and c_2. It probably no longer builds against the libraries and tracking classes the app now uses. Bring it in line so that, opened for an ad, a buyer can fill in name, e-mail and message, press send, and have the reply posted to the backend, with screen, tap and success tracking and crash breadcrumbs still recorded.

Today the activity reads the ad from the intent bundle and leaves a crash breadcrumb through the unclear g_2.b call. It builds the form from support-library TextInputLayouts and tracks the screen through se.bratato.analytics. On send it tracks the tap with a category name from CategoryMapper, validates the inputs, and passes the e-mail and phone through c_2.b. Then it calls ApiWrapper.sendAdReply(...).a(new Action1<Void>...). On success it logs a TrackingParams-heavy success event and fires an EventSender event. Notifications use BratatoApplication.instance. Almost every one of those dependencies is something the rest of the code base has already moved away from. Other screens, such as SellFastActivity, now call Bugsnag directly instead of an oddly named helper, and use material components and RxJava 3. This screen was simply left on the old APIs, probably because nothing in the app starts it yet.

I'll port it rather than delete it, because a test is going to drive it end to end. The port follows the replacements the code itself points to. The material TextInputLayout takes the place of the support one. Bugsnag.leaveBreadcrumb("AdReply") replaces g_2.b. For c_2.b I use StringUtils.emptyToNull, so an untouched e-mail or phone field becomes null instead of an empty string in the SendReply. That matters because the phone is optional and the test leaves it blank. Category lookups go through CategoryRegistry.INSTANCE.getVerticalFor, and the success event goes to AdjustTracker with AdEvent.AD_REPLY_SUCCESSFUL_SEND. Notifier gets BratatoApplication.appContext in both the "sending" and the error paths.

The API subscription changes shape. The Action1<Void> becomes an RxJava 3 Action whose run() does the success work, passed to subscribe together with the existing ErrorHandler. That probably means sendAdReply now hands back something completion-style. I still need to check that ErrorHandler fits the RxJava 3 error consumer, and that its status switch, which sends one case elsewhere and shows the generic error for the rest, still compiles unchanged.

Tracking gets simpler, not a one-to-one copy. onResume keeps two screen calls, AnalyticsTracker and now AnalyticsTracker2, both with "AdReply". The send tap becomes AnalyticsTracker.trackTap("AdReply", "Send", "Add Id", ad.getId()), so the click no longer needs a category at all. Success becomes a single trackSuccess("AdReply", "Send", category, ad.getId()). The category-id and location-id parameters that TrackingParams used to attach are dropped. I'm accepting that, since the newer trackers take a flat label and id rather than a parameter bag.

Beyond this class, the imports must resolve. StringUtils, the app.analytics trackers, CategoryRegistry, AdjustTracker and BratatoApplication.appContext all have to exist with these signatures, and that still needs a look. The layout's input ids must match what the activity looks up.

The test should open the screen from a plain Activity via AdReplyActivity.start with a parsed SimpleAd, then build AdReplyActivity from the started intent. It fills the name, e-mail and message fields, clicks the send button, and waits on the fake backend for a POST to /v1/ads/ad1/replies. The body must carry the entered e-mail and message. That pins down the whole path from form through validation to the request, with the phone left empty so emptyToNull is exercised. Tracking calls only need to not throw under Robolectric.